When the source tile image of the drawable is set or changed, its scale factors stay stale. If no source existed yet, they stay Infinity or NaN, until something happens to change the bounds. Drawing and tile level selection should use correct scaling right after a new source is assigned, with no resize needed.

Right now scaleX and scaleY are computed only in onBoundsChange, by dividing the bounds' width and height by getSourceWidth() and getSourceHeight(). The setter that assigns a source updates sourceRect, setting it to zero size when there is no source, but it never recomputes the scales. The comment in onBoundsChange even admits the values stay Infinity or NaN until the bounds change again. Since the horizontal ratio also drives level choice, a stale scale can probably pick the wrong tile level too.

The simplest fix is to call onBoundsChange(getBounds()) at the end of the source setter, after sourceRect is updated. That reuses the one place that computes the scales and keeps level choice in step. Duplicating the division in the setter would risk the two drifting apart. Calling setBounds would not work, since it probably skips onBoundsChange when the bounds are unchanged. Clearing the source still gives a zero divisor, so the comment should now say the bad values last only until a source is set. A test should set bounds first, then set a source, and check that scaleX and scaleY match bounds over source size without any further bounds change.